Push notifications do nothing useful in the main screen. A push that arrives while the app is open gets no in-app display, and tapping a push's notification opens the app without acting on the push. A promo push should apply its voucher to the cart and show the cart. On Android 13 and later the app never asks for the notifications permission, so pushes may never appear. Separately, the analytics events the screens buffer never reach the shop. They should be sent regularly while the app is visible, and again when the user leaves the app.

Right now `MainActivity` handles tab navigation and screen actions, and little else on the lifecycle side. `onResume` only resends the current screen to the screen tracker. `onNewIntent` just calls `setIntent`. Nothing reads the push data that the messaging service stores in preferences. Nothing requests `POST_NOTIFICATIONS`. Nothing drains the Ahoy event buffers, so the events screens log just pile up in preferences.

For pushes I want two paths, both fed from the same stored preferences: the header, text, action text, the tag of the received push, and the order number and token. The first path is the foreground case. The service needs to know whether the app is showing, so I set an "app is in foreground" boolean in `onResume` and clear it in `onPause`. The service then bumps an int counter instead of posting a notification. The activity collects that counter as a flow and shows the `pushNotification` view whenever the value is nonzero. The view gets its header, body and action label. The action button is hidden when there is no push type or no action text. If header and text are both empty, nothing is shown at all. Both the action and the dismiss button clear the stored push and hide the view, so it cannot reappear.

The second path is a tap on the notification. The service's notification starts the activity with an intent. Both `onCreate` (only on a fresh start, not a recreation) and `onNewIntent` pass that intent to a shared `handleIntent`. It ignores `ACTION_MAIN`, so the launcher opens nothing. If a push type is stored, it tracks the push as opened through the view model, dispatches the action and clears the push data. Clearing matters here, because otherwise a later intent would replay the same push. I make the activity a `PushActionHandler` so the in-app view's `ActionClickListener` and the tap path go through one `handleAction`. For now only `PUSH_PROMO` maps to a screen. It adds the voucher from the second tag and opens the cart. Other push types are only logged until their screens exist.

For the permission, on Tiramisu and later I check `POST_NOTIFICATIONS` and launch the request if it isn't granted. I start observing pushes from the request's result callback, so observation begins only after the user answers. On older versions, or when the permission is already granted, I start right away. The launcher is registered as a property so it is in place before the activity starts.

For Ahoy, `AhoyManager` gains `takeBufferedEvents`, which swaps to the other buffer and empties the one it took. Events logged during a send are therefore not lost. Inside `repeatOnLifecycle(STARTED)` I send every `AHOY_SEND_INTERVAL_MS`, and `onStop` sends once more so leaving the app flushes the buffer. Failures are reported by `logAhoyEvents`. The view model exposes `eventLogging` and `ahoy` for that call. The test host's `launch` now grants the permission so that existing tests see no dialog.

Tests should pin down four things. First, a promo push received while the activity shows fills the push view, and its action applies "SPRING10" to the cart and hides the view. Second, building the activity from the notification's content intent ends on `CartFragment` with the voucher applied. Third, a launcher start asks for `POST_NOTIFICATIONS`. Fourth, a product-details event reaches the shop under the visit after pause and stop, and a refused send is reported to the error notifier as an `HttpException`.